The call-options wrapping channel still speaks the package's old placeholder types: a ClientInterceptors interceptor, a ClientCall2 result and a ResultHolder. Those no longer match the ClientCallFactory contract, which now hands out a Stream from newCall and uses grpc's own types. The wrapper needs to line up with the real gRPC types again so the package compiles and the wrapper can be used wherever a transport factory is expected.

CallOptionsChannel delegates to a ClientCallFactory, and its newCall passes callOptions.withInterceptor(interceptor) on to the delegate. Right now the field and constructor take a ClientInterceptors.Interceptor, newCall claims to return ClientCall2, and getResult returns ResultHolder. The interface now declares Stream for newCall. FailingClientTransport already returns InternalLogId from getResult, and ChannelStreamCall passes a ClientStreamTracer.Factory into CallOptions.withInterceptor. So the interceptor this wrapper holds is really a stream tracer factory. I retype the field and the constructor parameter to ClientStreamTracer.Factory, change newCall to return Stream and getResult to return InternalLogId, and import the io.grpc types. I keep the wrapper as pure delegation with no adapter layer, because every neighbour has already moved to the grpc types.

Anything that builds a CallOptionsChannel with the old interceptor type probably needs updating, and I still need to check where that happens. A test should check that newCall forwards method and headers unchanged, and that the options handed on to the delegate carry the given tracer factory. It should also check that addListener and getResult pass straight through to the delegate.